The binding class constructors name their first two parameters obj and view. That hides what they are: the binding component and the root view. In classes like this one, which also take a View for a layout child, the names are easy to confuse. I want them renamed consistently across the binding classes, with no change in behavior.

Right now the FragmentSuggestedListsBinding constructor takes (Object obj, View view, ...) and passes both straight to the ViewDataBinding super constructor with a local field count of 2. The comment explains the 2: field 0 is the viewState LiveData and field 1 is the included errorState binding. The names say nothing about these values. One sibling class calls the first parameter object instead of obj. Another, ActivityOnboardingBinding, has a second View parameter named view2, so "view" does not clearly mean the root. I'll rename them to _bindingComponent and _root, the names ViewDataBinding-style bindings conventionally use.

This is a rename and nothing else. The argument order, the super call's count of 2, the field assignments and the comment all stay as they are. It has to be applied to every sibling binding class so the naming is uniform. Callers pass these arguments by position, so they need no edits. There is nothing new to test. A build and the existing binding inflation paths should confirm that nothing moved.